Colour lookups across the UI go through our own ColorCompat helper, although the AndroidX support library already offers the same resource-colour lookup. I want that in-house wrapper retired and every call site switched to the standard library call, so there is one less custom utility to maintain and new code follows the usual Android idiom.

Right now, in the instant tutoring fragment's no-subjects path, the disabled button background is resolved through unnamed.ColorCompat.getColor(getContext(), R.color.ButtonDisabledBackground). The same helper is used in the adapters, the dialogs and the tutor fragments. Each call passes a Context and a colour resource id and gets back an int. That is exactly the signature of androidx.core.content.ContextCompat.getColor, so I can swap it in directly: change the import and the class name at each call site, keeping the arguments as they are. I probably won't keep ColorCompat as a thin delegate either, because that still leaves the extra layer in place.

The change has to cover every file that imports ColorCompat. That includes files beyond this fragment, so I need a project-wide search to be sure none are missed. It's also worth checking whether anything in ColorCompat does more than a plain lookup, such as applying a theme or a fallback colour, before I assume the two calls behave the same. Null contexts keep whatever behaviour they have today. The activity log fragment already guards getContext() before the call, and the fragment here doesn't, which stays unchanged. A simple test would check that the disabled button ends up with the ButtonDisabledBackground colour when no subjects are loaded.